A script session can load its page, but it never tells the script that the session has started. Because of that, the script never receives the session id, the id of the tracked view or the session's named resources, and it cannot begin reporting. Sessions need a way to announce their start, with or without extra parameters, so the script learns this context.

Today ScriptBase keeps the session id, a weak reference to the target view and the last report state. Its only script-side hook is the abstract loadPage, so nothing hands the script its start context. I will add a dispatch method that builds a context object. It holds the environment marked as "app", the ViewEntry's viewId, the SessionContext's fields as "resources" and the caller's parameters. It then calls AudioLogger.OPERATION_ONE.callOmidBridge on the target WebView with "startSession" and getViewId(). A plain send overload passes an empty JSONObject, so most callers need no parameters. I put this in the base class and not in each subclass so every session starts the same way.

If the JSON building throws, I return without calling the bridge rather than send a partial context. getTarget() is cast to WebView, and the referent may already be cleared, so I still need to check how callOmidBridge handles a null view. A test should check the context keys, the empty default parameters and that the call uses the "startSession" name.